The generated restart lambdas and node-emission code in this composable dispatch class don't call the Compose library directly. Changed-flag updates go through a project-local RecomposeSupport helper, and modifier materialization goes through DispatcherUtils. Sibling classes use yet other local names for the same two operations. This makes it hard to tell whether they behave exactly like Compose's own updateChangedFlags and materializeModifier. I want these call sites to use the Compose runtime and UI functions themselves, consistently across the affected classes, so recomposition forcing and modifier resolution follow the library's actual semantics.

Right now each restart branch of ComposeContentLambda unboxes the incoming Integer and ignores it. It then re-invokes its composable with a fixed changed mask passed through RecomposeSupport.updateChangedFlags. Half of them use 1, several use 9, DeviceCard uses 65 and MediaDirectoryPager uses 3073. The layout-emitting branches read the compound key hash and the current CompositionLocalMap, then call DispatcherUtils.materializeModifier on the positioned modifier before starting the reusable node. Neither helper is a Compose API. Both sit between this code and the real runtime behaviour.

That indirection is the problem. The force-bit semantics described in the comments, where bit 0 makes the restarted call re-execute instead of skipping, belong to the runtime's updateChangedFlags in RecomposeScopeImplKt. Materializing composed modifiers against the composer belongs to ComposedModifierKt in compose-ui. A local wrapper can drift from either one, and nothing here pins it down. The other classes touched alongside this one make it worse. ComposeLambda3 uses ComposeFlags.updateChanged and DispatcherUtils.materialize, RecPlanContentLambda uses RecomposeFlags.updateChangedFlags, and DeviceScreens uses DispatcherUtils.materializeModifier. That is five spellings of two operations.

I could keep one project helper and route everything through it. That still leaves me vouching for a copy of library logic, and it keeps the ambiguity about which behaviour is authoritative. Calling RecomposeScopeImplKt.updateChangedFlags and ComposedModifierKt.materializeModifier directly removes the question entirely. It only needs two imports here, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.ComposedModifierKt. I am not touching the surrounding node-emission order: start the reusable node, create or reuse it, then set the measure policy, locals, key hash and modifier. Only the callee of the materialize step changes.

The main edge case is the constants. Every mask passed in must stay exactly as it is, including 65, 9 and 3073 and the plain 1s, because the callee's skipping logic depends on those bits. RecPlanContentLambda also ORs 1 in, sometimes inside the call and sometimes after it. Those placements have to survive untouched there too, since the order of OR and update matters for what the callee receives. The materialize arguments must stay the same composer instance and the same modifier variable in each branch.

Beyond this file, the sibling classes need the same replacement. DispatcherUtils keeps other uses, such as listSection, selectableList and panel in ComposeLambda3, so it can't be deleted outright. Only its materialize entry points lose callers. Once no caller remains, RecomposeSupport, ComposeFlags and RecomposeFlags may be removable. I still need to search the project for other references before dropping them. Other files in the same sweep also pick up imports like State, SnapshotStateKt and TextUnitKt, probably for similar redirections, and those need their own check.

For tests, I'd want a restart of each lambda case to invoke its target composable with the same changed value as before, and specifically to re-execute rather than skip when the parent passes unchanged inputs. For the layout branches, a node should receive a modifier equivalent to the library-materialized one, with composed modifiers resolved against the current composition locals. Compiling cleanly against the real Compose artifacts is the baseline check that the referenced functions and signatures match.